The round game activity keeps the server's "message" text in a field named `prizeName`. That text is not always a prize name: it also carries failure text, finish notices and error-object messages. The misleading name makes the point and exchange flows hard to follow and invites misuse. The field should be renamed so it reflects what it holds, with no change in behaviour.

Today `RoundPointTask` and `RoundExchangeTask` copy the reply's "message" string into `GameRoundPlayActivity.prizeName`, from either the error object or the top-level reply. The callbacks then hand that field to many places. In `RoundPointCallback` it goes as the "strGet" extra to both `PopSuccessActivity` and `PopFailActivity`, and into `showFinishDialog` and `showOneButtonDialog`. In the 999 path the text is an error message, so calling it `prizeName` is plainly wrong for most branches. I rename the field to `message`, which matches the JSON key it is read from.

This is a pure rename. Every reader and writer has to move together: the field declaration, both tasks, and both callbacks. The extras keep the key "strGet", so the pop-up activities need no change. The default value stays an empty string. Any other reference to `prizeName` in the project would break the build, so I will check by searching for it. A test only needs to confirm that the reply's "message" still reaches the success or fail screen and the dialogs unchanged.